The view binding classes look up their child view IDs through R.id_2 instead of R.id. Every lookup in FragmentOpinionsBinding's bind method goes through it: the five img_ ImageViews, both card stack views, and the header, skip, title and view-count TextViews. FragmentKismetLiveAnimBinding, FragmentMatchedDialogBinding, the activity bindings and others do the same. The standard resource class exposes view IDs as R.id, so these references probably do not resolve against it. I want every binding to use R.id so that the project builds and each view is found by its declared ID.

In FragmentOpinionsBinding.bind, a local id is set before each ViewBindings.findChildViewById call. A null result breaks out of the missingId block with id still naming the failed lookup. The order is img_1 to img_5, then lower_card_stack_view, tv_opinions_header, tv_skip, tv_title_, tv_view_count and upper_card_stack_view. Each reference goes through R.id_2, which is unclear to me. Android generates view IDs on the id nested class, so R.id_2 probably fails to compile, or at best fails to match the real resource IDs.

The fix is to point every reference at R.id and leave the field names unchanged. I considered adding an id_2 alias, but that would keep a nonstandard name alive and spread it further. Renaming the references is a single consistent correction. The same substitution is needed in FragmentKismetLiveAnimBinding, FragmentMatchedDialogBinding, BottomSheetForSendCrushBinding, ContentMainBinding, FragmentCameraBinding, FragmentSlidingBinding, ActivityChatBinding, ActivityFullscreenBinding and the other bindings. I should search the whole project for any remaining R.id_2 use, because one leftover would still break the build.

Some details must survive the change. The resource name tv_title_ keeps its trailing underscore even though the field is tvTitle. The lookup order stays exactly as it is, because it decides which ID the missing-view error reports. For example, a layout that has only upper_card_stack_view still fails on lower_card_stack_view first. In FragmentMatchedDialogBinding the root cast to ScrollView sits between the lookups and does not touch id. That placement also stays as it is.

A test should inflate the opinions layout and call bind, then check that every field is non-null. A second case should remove one view and check that the failure names that view's ID. The case with only upper_card_stack_view should report lower_card_stack_view. Beyond that, a successful compile with no R.id_2 references left is the main check.